The call connection watchdog no longer matches the current call manager and session. It checks the wrong fields for the active call, elapsed duration and connect time. It clears the wrong session reference and resets the call phase instead of the error. A call that never connects or drops should still show the right message, hang up, and trigger an offer resend or a restart request.

Right now the watchdog compares manager.callState to its session and reads session.callTimer and session.attachedElravio to pick a 120 s or 25 s window. It retries through manager.resendOffer or requestOffer. On success it nulls callPhaseState, and on exit it nulls sessionId. Elsewhere the current call is manager.call, and the connect job lives in session.remoteRenderer. The incoming offer SDP is read from session.sessionId, and errors go through session.errorState. So clearing sessionId would wipe the offer, and nulling the phase flow would clobber ACTIVE. I rename these to call, durationMillis, connectedSince, remoteRenderer and errorState to match the connection-state job.

For retries, the outgoing side goes through CallManager.renegotiate(manager, session). I should still check which overload that resolves to. The incoming side sends a "restart" signal with session.mediaType and session.userId and no payload, reusing sendSignal as acceptCall does. The 8000 ms retry delay and the toast texts stay the same. A test should check two things. First, a session that never reaches CONNECTED hangs up with "failed" after the window, and remoteRenderer ends up null. Second, reaching CONNECTED clears errorState without touching the phase.